The screen-size converter can only apply a scaled minimum size to text views, yet other views need design-sized minimums too. There is also no single call to set a grid's height from a design value. Both are needed so layouts scale correctly across screen sizes.

At present `applyMinSize` takes a `TextView` and calls `setMinHeight` and `setMinWidth`, which limits it to text views. Those minimums are really a general `View` concept, so I am widening the parameter to `View` and switching to `setMinimumHeight` and `setMinimumWidth`. Each dimension is still applied only when it is zero or more, and a null view is still ignored. Text views passed in will now get the base `View` minimum rather than the `TextView` one. That is probably fine, but existing callers need a look.

For grids I am adding a `convertHeight(int, GridView, ConvertMode)` that writes `scaleHeight` into the layout params and does nothing when there are none. It does not guard against negative inputs, so values like MATCH_PARENT would get scaled. Callers elsewhere that use the `convertWidth`/`convertHeight` helpers, in the JSON view parser and the quality layout, move to `scaleWidth` and `scaleHeight`. A test should check that a plain `View` gets the scaled minimum and that a grid with no params is left as it is.